The grantee permission panel only works with one kind of column permission dialog. Any subclass that wants to open a different column-level permission dialog is forced to return that single dialog type, even when its own dialog shares the same column permission behaviour. The panel should accept any column permission dialog of the shared kind. Database-specific panels can then provide their own dialog, and saving and cancelling should keep working exactly as they do today.

Today `GranteePermissionPanel` declares the abstract factory `createPermissionDialog` as returning `PermissionDialog`. The caller holds the result in a `PermissionDialog` variable, calls `setVisible(true)` and then, per the comment there, lets only a saved dialog update stored state. That ties every concrete panel to `PermissionDialog` or a subclass of it. Implementations built on the common column permission base but not on `PermissionDialog` cannot be returned. The fix is to widen both the abstract signature and the local variable to `ColumnPermissionDialogBase`, and to leave the parameter list alone so overrides keep their argument shape.

I'd rather widen the type than wrap or adapt other dialogs into `PermissionDialog`. The caller only needs showing the dialog and the saved-or-cancelled check. I still need to confirm that the base type exposes whatever the code after `setVisible` reads; if it doesn't, the wider type won't compile. Existing overrides that return `PermissionDialog` probably keep compiling through covariant return types, provided `PermissionDialog` extends the base, which I need to check. Every subclass's override also needs a look. A test should show that a panel returning a non-`PermissionDialog` column dialog opens it, applies changes when it is saved, and leaves stored permission state untouched when it is cancelled.